The sensor formatting code in SensorFormatter carries redundant explicit casts when trimming the raw input (a String cast to CharSequence). These casts add noise without changing behaviour. The code should read cleanly, with temperature and percent formatting working exactly as before.

In both formatTemperature and formatPercent, the raw string is trimmed by passing it to StringsKt.trim with an explicit (CharSequence) cast. The result is turned back into a String and handed to StringsKt.toDoubleOrNull. A String already is a CharSequence, so the cast is pure clutter. The cleanup is to drop the cast and pass raw straight through. I should check that trim still resolves to the same CharSequence overload, which it probably does. The null checks, the reading that values above 200 are milli-degrees, and the "-" fallback for a bad percent all stay as they are.

The same kind of cleanup also applies to the (String) casts on CollectionsKt.getOrNull results in RemoteScreenOptions, so I'll handle those in the same pass. A test should pin down behaviour rather than form. Padded input such as "  42 " should still parse the same way. Non-numeric input should still give "-" from formatPercent. Values around the 200 threshold should still be handled the same way by formatTemperature.